The reconnect button's listener still calls application and request-sender members under names that no longer exist. It no longer matches the rest of the app and will not build. Reconnecting should run the same logout-then-login sequence the login screen now uses, with session state cleared in between, so a reconnect behaves like a fresh login.

Today the listener sets isReconnecting, binds the helper, and sends a login request built from connection, session, accountId and userKey. It then clears the cache, resets state, registers the helper again, and sends an init request built from sessionKey. Those names were replaced across the app. LoginActivity now calls setNetHandler, then sendLogout with mainNetClient, appInfo, userAccount and userName, then sendLogin. KeyBackConfirmListener uses the same sendLogout arguments. I am mapping the listener onto that vocabulary rather than keeping local wrappers for the old names.

The new sequence is: setNetHandler, sendLogout, logoutClear, resetRights, setNetHandler again, then sendLogin with versionText as its fourth argument. The mode handling after it (14 and 5 move to 2) stays as it is. The existing comments still speak of "login" and "init" requests, so they probably need rewording. LoginActivity sets setMainHandler before sendLogin, while this listener uses setNetHandler, so which handler receives the login reply deserves a look. A test should check the order of logout, clear, reset and login, and that the login reply reaches the helper.